PlayerService is hard to read and easy to misuse because many names say the opposite of what the code does. The list behind addStartTask is called stopTasks, a flag set when real video starts is called isSeeking, a method that reports panorama is called hasVideoData, and getters returning VR type and stream mode code are named for buffer length and quality index. Position callback parameters are called percent and total. I want every such name to match its meaning, with no change in behaviour, so maintainers stop misreading the playback, seek and panorama paths.

Today the class works, but many names contradict what they hold. addStartTask stores into stopTasks, and start() calls dispatchStopTasks, which runs those tasks ahead of StartInterceptor. The request interceptors that run ahead of RequestInterceptor sit in pauseTasks. The seek-start interceptors are in shortTasks. The network-error interceptors are in connectDelayTasks. The QualitySwitcher is held in touchHandler. The PlayerParams field is playVideoInfo, even though a separate VideoPlayInfo playData exists. The Javadoc already has to explain several of these ("stored in stopTasks", "despite the name"), which is a sign the names themselves should change.

The worst one is isSeeking. It is set to false when a new play begins and set to true in onRealVideoStart, in the same block that sets the real seek flag, seeking, to false. A reader sees "isSeeking = true; seeking = false" and reasonably thinks it is a bug. The field actually records that real video has started, so I am renaming it to realVideoStarted and rewording the comment in onRealVideoStart. Whatever reads this field elsewhere in the class probably still needs a look, so I can confirm the new name reads correctly there. The panorama helpers are the same kind of problem. hasVideoData returns playData.isPanorama(). getBufferLength returns the VR type, or 0 when the video is not panorama. getQualityIndex returns the stream mode code, or 1 when it is not. These become isPanorama, getVrType and getStreamModeCode. The two setPanoramaMode calls keep the same argument order: stream mode code first, then VR type.

I am choosing straight renames over restructuring. For example, I could fold the interceptor lists into a map keyed by event, or merge the panorama getters into one object. Both would change behaviour-adjacent code for no functional gain, and the code already follows a pattern of one list per event type. Keeping that pattern with honest names is the smallest change that fixes the confusion. In the same spirit I am renaming parameters: onCurrentPositionUpdate takes position and duration, not percent and total, because the value goes straight into playData.setProgress. The five-argument onError takes what and extra, matching its own log text. In computeSpeedFlag, daModValue and da become threshold and index. In the bucket helper, daMod10 becomes bucket. The temporary p34 is inlined into the computeSpeedFlag call.

The public getters hasVideoData, getBufferLength and getQualityIndex are not overrides, so renaming them only breaks direct callers of PlayerService. I still need to search the project to be sure nothing outside this class calls the old names. addStartTask keeps its interface name and only its parameter changes, so registrations through Player are unaffected. getPlayerParams now returns playerParams, and the comment about ordering in the prepared callback is updated to match.

Every edit should be a pure rename. The log messages in onCurrentPositionUpdate and onError print the same values. The chains are built in the same order. The percentage arithmetic is untouched, as is the last-four-character lookup in the 64-symbol alphabet. I need to check all the Javadoc that mentioned old names so none of them is left stale.

Tests should pin the behaviour I am claiming stays the same. Tasks added through addStartTask must run before StartInterceptor when start() is called. Seek-start tasks must run before SeekStartInterceptor with -1 as the chain value. On a panorama video, setPanoramaMode must receive the stream mode code and then the VR type. For a non-panorama video, the getters must return 1 and 0. Position updates must be dropped while seeking and in states 10 and 11. computeSpeedFlag must still give the documented results: 50 percent hits indexes below 32, 1 percent never hits, 100 percent always hits, and a character outside the alphabet never hits.